In IOStream, the local variable that holds the circular-buffer slot in the read and write paths is called `value`. That makes it look like a sample value, not a position. It is easy to misread next to the real sample variables. Rename it so the code states what it holds, with no change in behaviour. Matching renames in other classes are part of the same cleanup.

On the read side, IOStream computes `mInBufferPos++ & mBufferMask` and stores the result in a local called `value`. It then uses that local to index `mLHiSamples` and, for stereo files, `mRHiSamples`. The write side does the same with `mOutBufferPos++ & mBufferMask`, reading the high-frequency parts back out before adding them to the upsampled samples. In both places the local is a masked position in a circular buffer. The surrounding code works with sample values (lSample, lSample2, rSample, lHiFreq), so `value` invites confusion. I'll rename it to `index` in both methods.

This is a pure rename. The masking, the post-increment and the stereo branches stay exactly as they are. There is no edge case, provided every use in each scope changes together, including the mono path that never touches `mRHiSamples`. The same cleanup also fixes unclear names elsewhere: the misspelled `mRLNoiseFloorabel`, `bool`, `handShake`/`preview`, and the parameters of `getNewShortcuts`. No new test is needed beyond the code still compiling and existing round-trip behaviour staying the same.